LinearGradientBrush ignores how a gradient should continue past its start and end points. Every gradient repeats, so code that asks for mirrored tiling or clamped end colours still gets plain repetition, and fills are drawn wrongly. The brush should accept a wrap mode and have its paint honour it. The default should stay repeating.

Right now getPaint builds a LinearGradientPaint with MultipleGradientPaint.CycleMethod.REPEAT hard-coded. Whatever wrap mode the caller intends is lost, because the brush has no place to store it. I'll hold the cycle method in a field that starts at REPEAT, so brushes that never set a wrap mode paint as they do today. Then I'll add setWrapMode taking a WrapMode.Underlying, since callers probably pass the int holder rather than the enum constant. It maps Tile to REPEAT and Clamp to NO_CYCLE. Everything else goes to REFLECT, which covers the TileFlip variants, because Java only offers these three cycle methods.

An edge case is that TileFlipX and TileFlipY can't be told apart along a single gradient axis, so both mirror. An unknown value also falls through to REFLECT, which I accept. Tests should check that a new brush's paint uses REPEAT, and that Tile, Clamp and one TileFlip mode each produce REPEAT, NO_CYCLE and REFLECT. Callers that set the brush's wrap mode still need a look to make sure they reach this setter.